Toast calls in StadiumData, and in several other activities that show toasts, pass raw integers such as 0 or 1 as the duration. A reader has to know the hidden mapping to tell a short toast from a long one, and some of these calls carry comments explaining that mapping. The durations should be readable at the call site, and what users see should not change.

In StadiumData, every Toast.makeText call passes a literal 0 as the duration. That covers the failed data request in the load callback, the "nothing was modified" check in the tv_stadium_alter branch, and the success and failure callbacks of the update request. As the comment in YardManagerActivity notes, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is already short. The only problem is readability. A bare 0 or 1 says nothing, and leaning on the numeric values is fragile style that lint tools usually flag. I'll replace each literal with the named constant of the same value. Here every 0 becomes Toast.LENGTH_SHORT, so runtime behaviour is identical.

The same clean-up should reach the other activities in the same pass. StadiumCommentReply, StadiumMenuMessage, StadiumMenuSet and YardManagerActivity use 0, which becomes LENGTH_SHORT. StadiumPhotoUp and YardAddActivity use 1, which becomes Toast.LENGTH_LONG, keeping those toasts long. I can then delete the comments that only existed to decode the numbers, and trim the "(duration 0)" note in StadiumCommentReply.

The one thing to watch is that each literal maps to the constant with the same value. Turning a 1 into SHORT would quietly change the behaviour. A test for this is mostly a check that no call site passes a numeric literal any more, and that the toast text and duration stay as before.